The Compose UI code types its layout measure policies with an opaque short name, x_2. This makes it hard to tell what a local variable holds when reading or maintaining the column-building code in the main content lambda. Those declarations should use the real Compose types, so the code says what it means and matches the other UI files being cleaned up the same way. Behaviour must not change.

In ComposeContentLambda, two places build a column the long way. One is the button row that is emitted only while isRemoveAdsPurchased is false, spaced with new g(16). The other uses j_2.c. Both take the result of v_2.a(...) into a local typed as x_2, a name that says nothing about what it is. From the call shape and how it is used next to compoundKeyHash, composer.m() and the materialized modifier, that value is the column's measure policy. So I want it declared as androidx.compose.foundation.layout.ColumnMeasurePolicy, and the import switched from B.x_2 to that.

This is a type-name cleanup only. The calls to v_2.a, their arguments and the rest of each group stay as they are. I use the concrete ColumnMeasurePolicy rather than the wider MeasurePolicy because v_2.a returns a column policy. The sibling files use MeasurePolicy for box policies from o_2.d. I still need to confirm that v_2.a's declared return type really is ColumnMeasurePolicy and that nothing else in this file refers to x_2 after the import goes. Then a build should compile, and the screens should lay out as they do today. No new behavioural test is needed beyond that.